The editors that offer dividend income-type choices each reach DividendType through a different package and read a different list of choices (INCOME_TYPES, EDITABLE, allTypes, choices). This makes the editors inconsistent and hard to keep aligned. Every editor should take its choices from one shared, agreed source.

Right now CashDividendViewer imports DividendType from stocks2.data.income and fills incomeTypeCombo from DividendType.INCOME_TYPES. The other editors each have their own version: stocks2.tax.income with EDITABLE, stocks2.domain.income with allTypes, and stocks2.tax.uk with choices. DividendType is now consolidated in stocks2.tax.treatment with a single getAll() accessor. So in this viewer I point the import at stocks2.tax.treatment, fill the combo from getAll(), and update the class comment to match. I am not adding a per-editor filtered list. The point is one source of truth, and the sibling editors all move to getAll() as well.

The base classes also rename their shared widgets. For this viewer the net-position field is now called editor, not positionField, and it stays registered under the same "CashDividendViewer.netpos" key. The ex-date, income-type and notes registrations keep their keys and widgets. A test should check that the income-type combo holds exactly what DividendType.getAll() returns, and that the field order in the viewer is unchanged.